The version details for these tags show the wrong values. "Hardware version" shows the software version. "Software version" shows the hardware version. "Software vendor" shows a storage-size name instead of a vendor. "Software type" shows a hardware code instead of the software type.

Each hardware and software row should show the value its caption names, both on screen and wherever these items are exported. Users read these fields to identify the chip and its firmware, so swapped data is misleading.

The app-level string lookups in this renderer should also follow the project's single naming for that helper.

The renderer builds a list of MemoryInfoItem rows from the tag's version data. The hardware half is partly right. "batchNumber", "productionDate", "hardwareVendor", "hardwareType", "hardwareCommProtocol" and "hardwareMemorySize" draw on the matching getters. The "hardwareVersion" row, however, is fed from tagInfo.getSwVersion(). The software half is worse. "softwareVendor" gets getSizeCodeName(), "softwareVersion" gets getHwVersion(), and "softwareType" gets getHwCodeHex(). The two version rows are simply crossed. The vendor and type rows pull fields from a different part of the version response. The keys and captions are correct, so anything that relies on the keys gets wrong values under correct labels.

The cause is a mapping error, not a parsing error. The tag info object probably already decodes the software vendor, version and type separately from the hardware fields. My fix is to point each row at the accessor its key names. "hardwareVersion" should take getHwVersion(). "softwareVendor" should take getSwVendor(), "softwareVersion" should take getSwVersion(), and "softwareType" should take getSwTypeHex(). I keep the value and the type of each item unchanged: a plain string with DisplayType.dispText, the same shape as the neighbouring rows. I still need to check that getSwVendor() and getSwTypeHex() return strings formatted like their hardware counterparts. For example, getSwTypeHex() should give hex text the way getHwTypeHex() does for "hardwareType". I also need to know whether either can return null. The "hardwareType" row guards against an empty type name, but the software rows have no guard, so a null there would land in the display as-is.

I could also reorder the fields or collapse hardware and software into one helper that builds a row triple. I prefer not to. The hardware and software blocks use different protocol getters (getCommProtocol versus getProtocolType) and different size text (getStorageSizeText versus getFullStorageSizeText). A shared helper would hide those differences for little gain. Fixing the four arguments keeps the change small and keeps the layout unchanged.

Separately, the NFCTagInfoApplication string helper has been called by several names. This file uses getAppString, and other classes use getResourceString, for the same job of resolving a string resource id outside a Context. The project is converging on getStringById. This renderer has two call sites, both for R.string.Change_access_rights. One sets the caption in the file detail view. The other writes the "caption" attribute of the ChangeAccessRights XML element. Both need the new name, or the build breaks once the old helper goes away. One other builder, TagInfoViewBuilder, also moves from ItemType to DisplayType for MemoryInfoItem. This file already uses DisplayType, so nothing changes here for that. I should still grep for any remaining getAppString or getResourceString callers in files I haven't touched.

The edge cases sit with tags whose software fields are absent or zero. Before, those rows never showed software data at all. Now they will show whatever the software accessors return, possibly empty strings. That is more honest, but it is visible. The export path for the change-access caption should produce the same localized text as before, as long as getStringById resolves strings the way the old helper did.

A test should build a tag info with distinct, recognizable hardware and software vendor, version and type values. It should then assert that each keyed item carries its own side's value, with "hardwareVersion" equal to the hardware version and "softwareVersion", "softwareVendor" and "softwareType" equal to the software values. No item should ever equal the size-code name. Another check should confirm the exported ChangeAccessRights caption still matches the Change_access_rights string.